When the preferred location screen opens without location permission granted, it never asks for it. It only asks at some later point, if at all, so a location-based pick can't work until the user grants access elsewhere. The screen should request fine location permission as soon as it opens, whenever that permission isn't already held.

Right now PreferredLocationActivity's onCreate sets the layout and reads NAVIGATED_FROM from the intent. It then wires up btnSearch to pickLocation and showLoading. Nothing on this screen checks for or requests location permission. PermissionUtil.hasLocationPermission already exists, so I can gate on it rather than add a new check. I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION only when the check fails, so users who already granted access see no dialog. The request code doesn't matter here because I'm not handling a result callback yet. The search button still works whether or not permission was granted. I'm adding the Manifest, ActivityCompat and PermissionUtil imports.

For tests, HomeTest opens the screen before any grant and should assert that the activity's last requested permission is android.permission.ACCESS_FINE_LOCATION. After grantPermissions, the existing search flow should still reach HomeActivity. It's also worth checking that the manifest declares the permission, because otherwise the request is probably denied silently.